The game detail comment tab no longer fits the reworked base list fragment. It still reads its arguments in the old setup hook, uses the old context field, and relies on an inherited scroll-to-top button. The tab should keep working as before. It should load the game's comments, keep its own scroll-to-top button raised above the floating comment button, and jump to the top after the user posts a comment. A comment page that answers after the fragment has left its activity should be ignored, so a slow network cannot act on a screen that is gone.

Today the fragment reads the "item" argument in beforeInitView, builds the CommentIndentAdapter and the comment request with the inherited context field, and raises an inherited btnTop by 70dp so it clears the floating comment button. After a local comment is added it calls btnTop.performClick() to get back to the top. The shared base and adapter code is being reworked, and adapters now expose mActivity next to context. So this fragment probably has to move its argument reading into the base's initArguments hook and pass mActivity where it used to pass context. I still need to confirm in the base fragment that initArguments runs before the view setup that uses game.

I don't want to depend on an inherited button whose behaviour I can't see from here. The fragment will bind its own ImageView by R.id.btnScrollToTop and give it a click listener that calls recyclerView.scrollToPosition(0). That keeps the 70dp offset and the jump-to-top behaviour local. The path after a local comment becomes a performClick on that same button, so it scrolls to the top through one code path. The layout this fragment inflates must contain a view with that id, or the binding fails. The comments that say getArguments() throws for a bare constructor and that the host must be a GameDetailActivity still apply. I am not adding guards for those cases.

The late-response problem: CommentListCallback and CommentScrollListener are given the fragment itself, so a page that arrives after the user leaves can still reach into the fragment. I'll add a plain boolean that is set in onDetach before calling super. That way it is already true by the time anything after detach looks at it. onDestroyView already removes the posted refresh. The flag covers network answers that nothing can cancel. The callback classes still need a look so they check the flag and return early. Without that check the flag does nothing.

A test should check several things. The scroll-to-top button gets a 70dp bottom margin, and tapping it puts the list at position 0. Adding a local comment also ends at position 0. Comments load with the ordering from the adapter's getOrderType and a page size of 20. A comment-list callback that fires after detach must not touch the adapter or the views.